The unit enum is named UnitType2, a leftover numbered name that says nothing about what it is and is easily confused with other "type" enums. The enum should be renamed UnitKind everywhere it is used, including the Action message, other message classes, entity interfaces, UI widgets and tests. Wire behaviour must stay exactly the same.

In Action, the unitType field defaults to the first enum constant. The field is decoded in two places: the field-16 READ branch and the trailing block guarded by the 42 marker. Both read an int ordinal. If it is in range they look up values() by ordinal; otherwise they fall back to values()[0]. All of this is tied to UnitType2. The name is what bothers me, not the behaviour, so this is a pure rename. I keep the ordinal bounds check and the fallback to the first constant exactly as they are, so out-of-range values decode as before.

The rename reaches well past Action. CardPool and AdventureLevel use getCachedValues() and DEFAULT. The Unit interface's getter and setter, AttackBehavior, BuildingInfoDialog's cast, the UI listeners and widgets, and CampaignHandlersTest all need updating too. I still need to sweep the rest of the project for remaining references. A test should confirm that each ordinal still maps to the same constant, and that negative or too-large ordinals still fall back to the first constant.